HtmlView hard-codes the tablet font-size bump (adding 2) and the closing tags that end each rendered page. The same kind of magic values are scattered across the app. They should live in one shared place so they stay consistent and are easy to change without hunting through view code.

Right now HtmlView adds a literal 2 to fontSize when R.bool.isTablet is true. That value is then substituted for MyConstants.WebFontSize in the init tag. When the page is built, it appends a literal "</font></p></div></body></html>" after the text. Both values are implicit contracts. The bump has to match the comment's "18 renders as 20". The closing tags have to match whatever the template leaves open in WebHtmlInitTag, which already sits in MyConstants. Keeping the end tags next to the opening template makes a mismatch less likely. I'll reference MyConstants.FontSizeAddTablet and MyConstants.WebHtmlEndTag instead. The same cleanup is happening elsewhere too: the settings thumb offset, the download file-name separator, the asset DB path, the regex flag and the notification channel ID.

Both constants must hold exactly the old values, 2 and the same tag string, so rendering doesn't change. I still need to add them to MyConstants and check that the constant's type lets fontSize still add up as an integer. A test should confirm that a tablet at setting 18 still renders at 20, and that the loaded HTML still ends with the same closing tags.